Two list screens on the My tab misbehave once rows are reused or carry unusual data. In the coin (MiBi) VIP exchange list, a row whose tier has already been used shows a disabled exchange button. When that row is reused for a tier that has not been used, the button can stay disabled, so the user cannot exchange. In the rewards details list, a commission row whose lower member's mobile is shorter than four digits, or empty, needs a sensible remark instead of failing or showing empty brackets. Both lists should display each row from its own data alone.

The exchange adapter, MiBiVipAdapter, disables bt_exchange_vip for a tier whose `use` is 1. I expect it has no branch that turns the button back on. RecyclerView reuses view holders, so a holder first bound to a used tier and later bound to an unused one probably keeps the disabled state. The tests that walk a freshly created list never see this, because each row gets its own new holder. The VIP centre list on the tasks side has the same pattern, and I am checking that one alongside.

In RewardsDetailsAdapter, a type 1 row shows "Hadiah komisi(5678)" built from the last four digits of lowerMobile, and "Hadiah komisi" when the number is missing. The four-digit tail is most likely a substring taken from length minus four. That would throw for a number like "12". An empty string probably slips past a null check and produces a remark with empty brackets. What I want is that a short number is shown whole, so "12" gives "Hadiah komisi(12)", and an empty number is treated the same as a missing one. Types 0 and 2 keep their current remarks and icons.

In both adapters the fix belongs in the bind code. I will set every piece of view state explicitly on both branches: enabled or disabled for the button, and the remark text for each mobile case. The other option is to create a fresh holder per row or to disable recycling. That would only hide the problem and would cost performance. The PlayAdapter cleanup follows the same idea of binding everything on every path, so I am keeping to that rule.

Some edge cases need a look. A tier with no `use` field at all should count as unused and enabled. The tail logic has to handle a number of exactly four digits and anything shorter. For the remark I am deliberately not trimming or reformatting beyond this, since the existing long-number case must still show exactly the last four digits.

The tests in this file should fix both behaviours in place. For the exchange list, I build an adapter from JSON with tier 1 used and tier 2 unused. I create one holder against the existing `tiers` RecyclerView and bind it to position 0, and the button must be disabled. Then I rebind the same holder to position 1, and the button must be enabled. This needs assertFalse and assertTrue imports. For rewards, I extend the existing table-driven test with a type 1 row with lowerMobile "12" and one with an empty string. They should give "Hadiah komisi(12)" and plain "Hadiah komisi", both with img_rewards_1. I leave the remarks and icons of the first four rows as they are.